In the graphics-layer helper, the composition local for the graphics context is read through an opaque static field, `androidx.compose.ui.platform.q.g`. That reference says nothing about what it holds and ties us to that field's name. Read the local graphics context by its real, readable accessor so the lookup is clear and stable.

Right now `withGraphicsLayer` reads a `GraphicsLayerManager` through `ObjectsUtil.currentValueOf(node, androidx.compose.ui.platform.q.g)`. It then obtains a layer, runs the block with it, and afterward hands the layer back. The key `q.g` gives no hint that it is the local graphics context. The same field is used for the same purpose in other places, including the haze draw and source nodes and the action collector. Sibling fields such as `q.h` (density) and `q.k` (font family resolver) have the same problem. I'll use the public `CompositionLocalsKt.getLocalGraphicsContext()` getter here and add its import, and do the same for those other call sites.

Behaviour should not change, because the getter should return the same CompositionLocal instance. I still need to confirm that rather than assume it. The cast to `GraphicsLayerManager` and the obtain/release sequence around `block` stay as they are. A test should check that the layer passed to `block` comes from the provided graphics context and is released even when `block` throws.